MyOrder exposes the order status through two getters, getStatus() and getStatu(), which return the same field. The constructor parameter is also misspelled "statu". Callers get confused about which to use. I want one consistently named status accessor, with the order detail screen using it.

MyOrder stores the order state in a single field, status. The detail constructor takes it as a parameter named statu and assigns it across. There are two getters. getStatus() returns the field. getStatu() returns the same field and carries a comment saying the detail screen reads it under that name. So the duplicate exists only because the detail screen calls it, in MyOrderUndone, where getStatu() is used for the status check and for tv_finishTime's text. Keeping both is harmless at runtime, but it invites drift. I'd rather delete getStatu(), rename the constructor parameter to status, and switch MyOrderUndone to getStatus().

The behaviour must not change. The "已成交", "已确认" and "未确认" comparisons still read the same value. Renaming the parameter to match the field still works because the assignment uses this.status. Before removing the getter, I still need to search the project for other getStatu() callers, such as adapters or JSON mapping that relies on getter names. A simple test should build MyOrder with a status value and check that getStatus() returns it.